The preferences class that holds saved progress and per-stage state has field and table names that do not match what they hold. The chapter is stored as "score", weapons as "speed indices", and ammo as "speeds". The player position is split across "bonus" and "cursor" fields. The flag that turns music on is called "muted". This misleads anyone reading the canvas or writing tests against it. The fields and tables should be renamed for what they really mean. Behaviour, defaults and the saved record format must stay exactly as they are.

Today the class keeps everything in public fields that the canvas and the tests read and write directly. Going by how they are used, the names do not fit. The field `score` is the campaign chapter and `level` is the mission. `playerSpeedIndex` and `enemySpeedIndex` pick the first and second weapon. `playerSpeed` and `enemySpeed` hold those weapons' ammo, filled from `speeds`, whose comment says the indices must stay within 0..4. `activeSpeedIndex` is the selected weapon. Selecting the grenade takes the count from `lives`. `bonus` is the player's X position and `cursorX` is the Y position. `cursorY` and `cursorIndex` are the on-screen coordinates, and `mode` is the horizontal scroll. The canvas plays music when `muted` is true, so that name says the opposite of what the flag does.

The cause is simply that the names never matched the meaning, and every reader has to work out the mapping again. I want each field named for its role. The chapter fields become `chapter`, `mission` and `currentMission`. The weapon fields become `activeWeapon`, `previousWeapon`, `firstWeapon`, `secondWeapon`, `firstWeaponAmmo`, `secondWeaponAmmo` and `grenades`. The position fields become `playerX`, `playerY`, `playerScreenX`, `playerScreenY` and `scrollX`. The section bounds that `loadMap` parses into `slotX` and `slotY` become `sectionStarts` and `sectionEnds`. `timer` and `frameCount` become `startSection` and `endSection`. `startDelay` and `spawnDelay`, reset to 6 and 12, become `health` and `armour`. `finished` becomes `bossSeen`, `version` becomes `language`, and `muted` becomes `musicOn`. The static tables get the same treatment: `ammoMax`, `skyColors`, `bossNames`, `missionsPerChapter`, `scenery`, `packPrices` and `packSizes`.

I am renaming in place rather than adding accessor methods or comments over the old names. The canvas reaches into these fields directly in many places, and a wrapper layer would just add a second vocabulary. I am not touching initial values, the order of the resets in `loadMap`, or the read and write order in `load` and save. The record still stores an int, the first-run boolean, two ints, the budget and the unlock flags. Saves already on a device keep loading because only the Java names change, not the bytes. I am also updating the comment after parsing so it names the ammo fields. With the default weapons 1 and 2, `ammoMax` still gives 60 and 14.

The edge cases are about mapping a name to the wrong field. `difficulty` defaults to 1 and becomes `previousWeapon`. `cellKillStreakBonus` defaults to 2 and becomes `walkStep`. I have to check that every use in the canvas agrees with the new meaning, and not just that it compiles. The constraint that `firstWeapon` and `secondWeapon` stay within 0..4 still holds, since they index `ammoMax`. `musicOn` needs particular care: the flag's value does not change, only its name, so the conditions in the canvas stay as they are.

Every reader has to move along with the rename. The canvas uses `currentMission` to index `scenery` and picks the sky colour from `skyColors`. It passes `currentMission` to `loadMap`, checks `musicOn` before the music calls, and gates the stage update on `health`. The mission and campaign tests need the new names too, and the remaining files probably hold more references that still need a look.

The tests should pin down the meanings behind the names. Firing drops `firstWeaponAmmo` from 60 to 59, and throwing drops `grenades` from 5 to 4. Cycling the weapon key moves `activeWeapon` through 2, then 0, and once a thrown grenade lands it goes back to the weapon before. `playerScreenX` equals `playerX` minus `scrollX`. Resetting progress puts `mission` back to 1 and the budget to 700. Chapter 2, mission 3 yields `currentMission` 11.